The QoE log does not record it when the viewer changes video quality or playback speed. The abr status and the playback rate in the log therefore stay stale. Both changes should land in the QoE events with the player's current values, so quality reports reflect what was actually played.

QoeAnalyticsImpl handles seek end and error recovery by adding an entry through add(eventSnippet, ...) with a setter. It does not override onVideoTrackChanged or onPlaybackSpeedChanged, so those callbacks produce nothing. EventSnippet2 now carries videoTrack and playbackSpeed, along with qualityTrack() and playbackRate(), which returns percent. DefaultPlayer now notifies analytics after selectVideoTrack. I can follow the same pattern: add(eventSnippet, AbrStateSetter(eventSnippet)) and add(eventSnippet, SetPlaybackRate(eventSnippet)). The setters take their values from the snippet and not from the player, because the snippet is the state at event time.

AbrStateSetter and SetPlaybackRate still need a look to confirm they read qualityTrack() and playbackRate(). A null videoTrack is an edge case. ReportsJobTest should pin down that choosing a fixed track before play puts "abr" with the value "false" in the QoE post. The speed path probably needs its own check.